The contact-insertion code in ContactHelper fetches a fresh ContentResolver from the context just before inserting the raw contact, even though a resolver is already available there. The duplicate lookup adds noise and makes the methods harder to read. The wanted outcome is one resolver per method, with unchanged behaviour.

In both insertion paths, the code builds ContentValues with a null ACCOUNT_TYPE and ACCOUNT_NAME. It then declares a local contentResolver from context.getContentResolver() and inserts into RawContacts.CONTENT_URI. It parses the id from the returned Uri and goes on to add the name and other data. A variable named resolver is probably already in scope in these methods. The later data inserts likely use it, so the extra local is redundant. I want to drop that local and call resolver.insert directly. Behaviour stays the same only if resolver is the same context's ContentResolver, so I still need to confirm how and where resolver is obtained. It is the same kind of tidying as inlining the callback in SettingActivity and the header and footer creators in VApplication.

I am not touching the null-account values, the parseId call or the rest of the flow. A test should insert a contact through each path and check three things: a raw contact row is created with no account, the parsed id is valid, and the name and other data rows attach to that id. These results should match what happened before.